The pull-to-refresh callback interface in the view package is named PullRefreshListener2. The name is opaque and hides that it serves PullRefreshListView. We want a descriptive name tied to that list view, with every activity that implements it, including SearchWeiboActivity, updated so the project still compiles.

Today SearchWeiboActivity extends MsgListActivity and implements RefreshListener, FirstActionButtonListener and PullRefreshListener2, importing the last from com.tencent.pengyou.view. The "2" suffix says nothing about what the interface does. It sits beside RefreshListener, so readers can't tell which one PullRefreshListView calls back into. I'm renaming it to PullRefreshListViewListener so the name points at the view that drives it. I'm not merging it into RefreshListener, because activities still implement both and the roles probably differ. For this file the work is just the import and the implements clause, with no change to method bodies.

The interface declaration and PullRefreshListView's own references must change together with this file. So must every other implementer. Those include RecommentlFriendActivity, SearchQQFriendsActivity, CircleMembersContactActivity, SearchContactActivity, SearchQQGroupActivity, SearchWorkmateActivity, ChirpListActivity, SearchQQUEDActivity and PersonMoodsActivity, and I still need to search for any I've missed. Nothing new is tested here, since behaviour doesn't change. A clean build with no remaining PullRefreshListener2 references is the check that matters, plus a quick pull-to-refresh on the search screen.